Serializing a GalleryFolder, for example when it is passed through a Bundle or Intent as Serializable, fails with NotSerializableException because the Android Uri it holds cannot be Java-serialized. Folders and their images should serialize and restore fully, keeping their uri.

GalleryFolder implements Serializable. It has a uri property of type android.net.Uri, and Uri is not Java-serializable. Default serialization therefore throws as soon as a folder has a non-null uri. The folder also holds galleryImages, a list of GalleryImage, and that class has the same Uri field, so a folder with any images breaks even when its own uri is null. I don't want to change the public type to String, because callers read and write uri as a Uri. Instead I mark the field @Transient so default serialization skips it. Then I add private writeObject and readObject hooks: writeObject calls defaultWriteObject and then writes uri?.toString(), and readObject reads that value back and applies Uri.parse when it is non-null.

GalleryImage needs the same treatment, alongside its existing Parcelable code. The null case matters. Writing a null String and reading it back as String? must restore a null uri, not the text "null". A test should round-trip a folder through ObjectOutputStream and ObjectInputStream in both cases. One case has a uri and images, each image with its own uri, and it should check that every uri compares equal after the round trip. The other case has a null uri and null galleryImages.